The key listeners for the EPG listings screen and several other TV screens check `event.getAction()` against the bare literals 0 and 1. Readers have to remember that 0 means key-down and 1 means key-up. In one listener a comment exists only to explain that. Every one of these comparisons should read as the named action it means. Behaviour must not change at all: each D-pad and back branch should still fire on exactly the same events as today, with the same focus moves and the same return values. The point is that future edits to this focus logic are less error-prone.

In EpgKeyListener's onKey, the listener branches on `this.mode`. In mode 0, LEFT finishes the activity. RIGHT works on `programList`. UP and DOWN consume the key at the first or last day of `dayList`. In the default mode, LEFT sends focus back to `dayList`. DOWN and UP consume the key at the last or first row of `programList` and otherwise hide the info text. Every branch is gated on `event.getAction() == 0`, a bare number with no name attached. The same pattern appears in the M3U classic, series detail, multiscreen and TV activity handlers. In TvActivityHandler a literal 1 is also used for the centre-key release.

Nothing is broken at runtime. `KeyEvent.ACTION_DOWN` is 0 and `ACTION_UP` is 1, so the literals are correct. The problem is readability. SeriesDetailKeyListener carries a comment spelling out that action 0 is ACTION_DOWN, which shows people were already tripping over it. A magic number in a condition that is repeated a dozen times is also easy to mistype as 1 without anyone noticing.

I'll replace each literal with the framework constant rather than add a helper like `isDown(event)` or restructure the mode switch. A helper would mean a new name in every listener, and reworking the branches risks changing which keys get consumed. The return values here are subtle. For example, LEFT in mode 0 returns false even after `finish()`, and MultiscreenKeyListener's default-mode LEFT branch deliberately falls through to the back check. A substitution that matches exactly leaves all of that untouched. In MultiscreenKeyListener the negated form `event.getAction() != 0` becomes `!= KeyEvent.ACTION_DOWN`, and it must keep the `||` with `keyCode != KEYCODE_DPAD_UP` as it is.

The edge cases are only the ones the constants already cover. `ACTION_MULTIPLE` and `ACTION_UP` still fall through to the pass-through returns, as they do now. `KeyEvent` is already imported in these files, since the keycode constants come from it. I also want to search the rest of the project for other `getAction() == 0` or `== 1` comparisons on key events, so that the convention ends up uniform. I need to be careful not to touch MotionEvent comparisons, where the same numbers belong to MotionEvent's own action constants. The now-redundant comment in SeriesDetailKeyListener probably deserves trimming later, but I'll leave it alone here.

Because this is a pure rename of constants with identical values, a test should pin down that behaviour is unchanged. A DOWN event for D-pad LEFT in mode 0 should still call `finish()`. An UP event for the same key should not. UP on the first day and DOWN on the last day should still be consumed. The centre key in TvActivityHandler should still toggle `isEnterEnabled` false on press and true on release.